Many test classes each carry their own private copy of a small helper that reads the displayed string of a TextView, from either an activity or a list row. These copies are identical. The test suite should have one shared way to read a view's text, so the copies stop drifting and new tests don't add another.

Right now UserCenterTest has a static text(HomeActivity, int) that casts findViewById to TextView and returns getText().toString(). MsgBoardTest, MedicalRecordTest, HealthConsultationTest, ReservationTest, RecommendTagsTopicTest, WebActivityTest and PushMessageTest each declare the same thing, taking an Activity, a View, or a specific activity type. PushMessageTest even has both overloads. The test helper class Ui already collects shared screen helpers such as type, so it is the natural home. I'll give it two public static overloads, one for Activity and one for View, and static-import Ui.text everywhere.

Having two overloads rather than one View-based method keeps call sites like text(a, R.id.tv_ordernum) unchanged. HomeActivity and WebActivity arguments resolve to the Activity overload, and rows resolve to the View one. After deleting the local copies, imports of TextView (and Activity in PushMessageTest) go unused where nothing else needs them, so I'll drop those. No behaviour changes, so the existing tests compiling and passing is the check.